The feed screens built on the common feed adapter fragment never get a working feed presenter or view-state store wired in. The presenter that shows the report/stub views (empty, error, stop-word) is never given the screen's report helper, and the fragment's view-state holder is not handed to the shared state machinery. Separately, tapping "try again" on the error stub only hides the progress bar and the list; nothing is re-requested. The feed screens should show their stubs through the existing report views, keep view state across recreation, and actually retry when the user taps try-again.

Today `CommonFeedAdapterComponent` declares `feedPresenter`, `mFragmentViewStatesHolderImpl` and `mReportHelper` as plain fields. I see no place in this class that builds the presenter, yet the view-created code calls `feedPresenter.bindView(view)` and `setRetryListener`. So the presenter is probably either missing or wired somewhere fragile; I still need to check every subclass. The retry listener points at `hideProgressNow`, which hides the progress bar and sets the list to GONE. That leaves the user on a blank screen. The method meant for retry is `onRetryClicked`, which calls `resetErrorState()` so the subclass can request again.

I'll mark the two helper fields `@Inject` so the fragment-scoped component fills them before attach. Then, in an `onAttach` override, I'll hand the state holder to the injector and install a presenter built around the report helper. The presenter drives `reportLayout`/`reportText`/`tryAgain` through `ReportHelper`. The state holder must implement the shared `StateHolder` contract, so `FragmentViewStatesHolderImpl` gets `restoreState`/`saveState` methods that delegate to its existing `onCreate`/`onSaveInstanceState`. I choose `onAttach` over `onViewCreated` because the state holder has to be in place before create-time restore. The presenter also has to exist before `bindView`. Injection happens at pre-attach, so both fields are non-null by the time `super.onAttach` returns. The retry listener then points at `onRetryClicked`, and the doc line saying it is the retry action moves from `hideProgressNow` to that method.

A test should pin three things. After view creation, the presenter is non-null and bound to the report views. A try-again tap reaches `onRetryClicked` and clears the error state instead of hiding the list. Save and restore through the holder round-trip the fragment's state under its tag.